The gesture-lock confirmation screen calls its avatar transformation and error dialog through single-letter methods and a class named d_2, so nobody can tell what it does or safely change it. It should use the real, readable APIs of the Glide transformations and MaterialDialog libraries while behaving exactly as now: a circular avatar, and a non-dismissable dialog after too many failed attempts.

Right now the avatar load in ConfirmGestureLockActivity applies `new d_2(this)` from `e.a.a.a`, and the only way to guess its meaning is the circular avatar on screen. The dialog in `onUnmatchedExceedBoundary` is worse. It chains `.b(false)`, `.c(false)`, `.b(String)`, `.c("确定")`, `.a(lambda)`, `.h()`, and the same letters are overloaded with different argument types. I read the intent as: not cancelable, not cancelled on touch outside, content is the formatted error-count message, positive text "确定", the positive callback goes to `onErrorDialogConfirm`, then build. I'll switch to `CropCircleTransformation` and the named builder methods `cancelable`, `canceledOnTouchOutside`, `content`, `positiveText`, `onPositive` and `build`. Keeping the same libraries and only using their real names keeps behaviour identical with minimal risk.

The tricky part is the overloads. `b(false)` and `b(String)` are different methods, so each call has to be mapped by its argument type, not by its letter. The same pattern runs through other activities, AlbumDisplayUtils and RechargeCardOrderFragment, so I'll convert those the same way. The build dependencies probably need a look too. A test should check that the dialog ignores back presses and outside touches, shows the message with the current `errorCount`, and calls `onErrorDialogConfirm` on the positive button. It should also check that the avatar renders circular, falling back to `ic_avatar` on error.